The PAYE receipt description enum, along with the other API enums in the same service layer, marks each constant's wire name with an annotation imported from `k6.b_2`. That name is opaque: nobody reading the enum can tell what it does or which serializer honours it. We want these enums to declare their JSON names in a form any maintainer recognises at a glance as Gson's own field-naming annotation. The wire strings, such as "COLLECTED-FROM-WAGES" and "MADE-PAYMENT", must stay exactly as they are, and so must the constant order, so parsing of existing responses is unaffected.

ReceiptDescription is a `@Keep` enum of nineteen constants, from COLLECTED_FROM_WAGES through MADE_PAYMENT. Each constant carries an annotation from `k6.b_2` whose string argument is the hyphenated form the server sends. The JSON layer probably reads that annotation when it maps response strings onto constants. The `$ENTRIES` field built with `EnumEntriesKt.enumEntries(values())` sits alongside and is not involved.

The problem is readability and maintainability, not behaviour. `b_2` gives no hint of its purpose, and anyone adding a new receipt description has to guess which annotation to copy and why. Gson already provides `com.google.gson.annotations.SerializedName` for exactly this: binding a field, including an enum constant, to a JSON name. Using it directly makes the intent obvious. I'm assuming `b_2` is functionally equivalent to `SerializedName`, and I still need to confirm that by checking how `k6.b_2` is declared and how the configured Gson instance resolves enum names. If it reads some other annotation type, switching to `SerializedName` could silently change deserialization.

I could define a clearly named project annotation of our own. But that only moves the indirection and still depends on a custom adapter. Using Gson's annotation lets the library's built-in enum adapter do the work. So the change is mechanical: swap the import, and replace the annotation on every constant with `SerializedName`, keeping the identical string argument. The same treatment applies to the sibling enums in the paye, orchestration.preflight and ixradex packages: ReceiptMethod, ReceivableStatus, RepaymentStatus, ReceiptStatus, CompanyBenefitType, AnnualTaxSummaryDestinationDto, UtrStatusDto, TransactionOperationType and IxraDexMilestoneType. Once nothing references `k6.b_2`, it can probably go, though I'll search for remaining uses first.

The edge cases are all about preserving the exact strings and the declaration order. The comment above MADE_PAYMENT notes that order sets `ordinal()`, so I must not reorder or insert constants; anything persisting ordinals would shift. Strings with spaces or slashes in the sibling enums, such as "PARTIALLY ALLOCATED/PARTIALLY REFUNDED", and the lowercase "credit"/"debit" must be copied verbatim. `@Keep` stays on each enum, which matters because Gson resolves constants reflectively by field name.

A test should round-trip every ReceiptDescription constant through Gson. It should assert that each JSON string, for example "HMRC-PAID-REFUND-BACS", deserializes to the expected constant and serializes back to the same string. It should also pin the ordinals so an accidental reorder fails. A similar parametrised check over the sibling enums would catch any typo in the copied names.